When the list view is given a new adapter more than once, the pull-to-refresh header and load-more footer are added again each time, so duplicates pile up. There is also no way for callers to end a pull-to-refresh and collapse the header once their data arrives.

Right now setAdapter calls header.attach() and footer.attach() on every call. Its comment says so plainly, which means a second adapter swap adds a second copy of each fixed view. Before re-attaching, I want to detach any existing copies with removeHeaderView(header.view) and removeFooterView(footer.view). That way each view is present exactly once no matter how often setAdapter runs. On the first call nothing is attached yet, and I expect the removes to be no-ops then, though that behaviour is worth a check. Guarding attach with a flag is another option, but removing first keeps the ordering relative to super.setAdapter the same.

The footer already has stopLoadMore, which calls footer.hideLoading(), but the header has nothing like it. I'll add stopRefresh, a public method callers use by that name. When header.loading is true, it clears the flag, sets the header view to LoadState.STATE_NORMAL, and calls header.scrollBack() to collapse it. When the header isn't loading, it does nothing. The grid view is gaining similar stop and listener methods. A test should call setAdapter twice and assert there is one header and one footer. It should also check that stopRefresh resets the state and collapses only while a refresh is loading.